The selection-merge callbacks in ContentLambda16 cast the selection state to the concrete PersistentOrderedSet. They also rely on its opaque methods g() and c() to add newly selected items and drop deselected ones. That ties the code to one implementation class and hides what each call does. The wanted outcome is the same behaviour written against the general persistent-set API, so that any persistent set works and the merge reads as add-then-remove.

Two cases in ContentLambda16 receive a newSelected and a newDeselected set. Each takes the MutableState's value as a PersistentOrderedSet, applies g(newSelected) and then c(newDeselected), and writes the result back. Each then sets a flag on its view model when the stored set is non-empty: setRefreshing(true) in one case and setLoading(true) in the other. The names g and c are unclear. The existing comment says only that the first set goes through g() and the second through c(). Every cast assumes the concrete class.

I'll switch the casts to PersistentSet. The merge becomes addAll(newSelected) followed by the minus extension from kotlinx.collections.immutable's ExtensionsKt, with newDeselected passed as an Iterable. The order stays the same: adds first, then removes. So an id that appears in both sets ends up deselected. The isEmpty checks switch to the interface too, and the flags are still only ever turned on in these branches. I'd rather not call removeAll on the interface here, because minus is what the sibling callbacks use, and matching them keeps the idiom consistent. The other callbacks that toggle membership are moving from map.containsKey to contains in the same way. Whatever creates the initial selection state probably needs a look to confirm it really holds a PersistentSet.

A test should cover the merge in both cases. It should check that a deselected item is removed even if it is also in newSelected. It should check that the flag is raised only when the result is non-empty, and that an empty result leaves the flag untouched.